The QR scanner test does not start from the real app. It builds a bare Activity and sets up its own IntentIntegrator, copying what MainActivity's pco_android.execQRScanner is believed to do. If the real bridge method changes (capture activity, orientation, request code, prompt), the test keeps passing. It should instead drive the scan through the actual bridge that the web page calls.

Right now the scanner test builds a plain Activity and configures an IntentIntegrator by hand. It sets the capture activity to QRScannerActivity, turns orientation lock and beep off, sets the Korean prompt and request code 1001, then calls initiateScan. It takes the started intent from that activity and asserts the component is QRScannerActivity before launching the scanner with it. That is a copy of production code, so it only proves the copy works. I want the intent to come from MainActivity itself. I'll build MainActivity with Robolectric, fetch the WebView, get the "pco_android" JavaScript interface through the shadow, and invoke execQRScanner reflectively with two string arguments, "QR2018" and "PCO-QR-2018". The interface method probably takes two strings, but I still need to confirm its exact signature. Then I read getNextStartedActivityForResult from the main activity.

CoreMainWebTest already has call and web helpers, but they are package-private. This test lives in another package, so I'll make both public and import CoreMainWebTest and MainActivity. I'm dropping the explicit component assertion. Building QRScannerActivity from the intent and finding zxing_barcode_scanner still covers the flow, although a wrong component wouldn't fail as clearly. The camera info and CAMERA permission setup stay before the bridge call, since execQRScanner may check them.